Animated GIF pages in the page adapter do not load. The GIF request chain on `gifView` is written against helper types and method names that do not line up with the Glide library the project uses. As a result, animated pages never reach the view. The loop setting is never applied, and a failed load does not land in the page's error state. GIF pages should load through Glide's own request API, with its listener and target types. The placeholder, loop-count handling and error reporting should keep working as they are meant to.

Today the GIF branch starts with `com.bumptech.glide.Glide.with(gifView)` and then chains calls named `mopub()`, `vؕۛٙ(...)`, `isPro(options)`, `vؖؓٞ(...)` and `vًؘؑ(...)`. The listener and target come from `defpackage` types: `RequestListener`, `ImageDrawable`, `DataSource`, `Target` and `TargetImageView`. What those names mean is unclear. What is clear is that the object returned by Glide's `with` exposes `asGif` and `load`, and the request builder they return exposes `apply`, `listener` and `into`. A listener typed on `ImageDrawable` also cannot satisfy a request builder that produces Glide's `GifDrawable`. So the chain does not fit the library it starts from, and that is why GIF pages fail.

I want to call Glide directly. The main request uses `asGif()`, `load(imageTask.getModel())` and `apply(options)`. The nested placeholder request uses `asGif()` and `load(R.drawable.placeholder_portrait)`. The callbacks use `listener(new RequestListener<GifDrawable>)` and `into(new ImageViewTarget<GifDrawable>(gifView))`. The imports for `DataSource`, `RequestListener`, `Target`, `ImageViewTarget` and `GifDrawable` then come from `com.bumptech.glide`. The other route would be to write adapters between the `defpackage` types and Glide's. That adds a layer whose only job is translation, and it would still need the real Glide calls underneath. Two calls, `vؕٗؑ(ImageTransform.of(ThreadPool.getDefault()))` and `vٍؒٝ(...)`, are also unclear to me, and I am not confident which Glide methods they correspond to. I will leave them alone for now and come back to them. Since I am dropping the `defpackage` imports, I also need to check that nothing else in this file still uses `ImageDrawable`, `TargetImageView` or the old `Target`.

The behaviour inside the callbacks should stay as it is. `onLoadFailed` stores the exception in `imageTask.loadError` and refreshes state before `onError`, so `getError()` returns this failure. `onResourceReady` calls `setLoopCount(0)` and returns false, so the target still receives the drawable. In Glide, a count of 0 may mean "use the file's own loop count" rather than "loop forever". I should confirm that is the intended behaviour. `setResource` with a null resource clears the drawable but leaves the indicators untouched. I also need to check whether `placeholder_portrait` decodes as a GIF under `asGif()`, since a static drawable there could fail.

A test should load a GIF page and assert three things: `gifView` ends up holding a `GifDrawable`, the loop count gets set, and the indicators update. A second case should feed a model that cannot load and assert that `imageTask.loadError` is set and `getError()` returns it by the time `onError` fires.